The "named_mobs" mod ID is typed out as a raw string literal in many classes: event subscribers, resource locations and the default-variant installer. Any rename or typo would quietly break event registration or asset lookup. All of these places should refer to a single shared definition of the mod ID.

GiantAI registers itself on the Forge event bus through @Mod.EventBusSubscriber with modid hard-coded as "named_mobs". The same literal appears in the other subscribers, in the ResourceLocations for the Technoblade pig model layer and texture, and as a private MOD_ID copy inside DefaultVariantInstaller. A mismatch anywhere would not fail to compile. It would only surface at runtime, for example as a subscriber that never fires or a missing texture. I'll point everything at NamedMobs.MOD_ID. It is a compile-time constant, so it is legal inside an annotation attribute.

For GiantAI this means importing NamedMobs and replacing the literal in the annotation. The bus stays FORGE. The handlers, which the class doc says return early on client-side levels, are untouched. I still need to confirm that NamedMobs declares MOD_ID as a static final String initialised to "named_mobs", because anything non-constant would not compile in an annotation. To check the result, I'd verify that the Giant goals, speed and sounds still apply on a server and that no literal copies of the ID remain in the codebase.